Robolectric test classes leak state into each other. Preferences, databases and other app state left by one test class can change the results of the next, so outcomes depend on run order. Every suite, including the locked-notifications list test, should start from a clean install.

LockedNotificationsTest opens the database eagerly in a field initializer through AppDatabaseHolder.getDatabase(app). It does no reset before each test, so rows or prefs from earlier classes can still be there. LockScreenTest and LockServiceTest already reset through resetLockState, but that probably covers only lock state. I am widening it into a shared freshAppState helper and calling it in a @Before in every suite: this one, DataLayerTest, VaultCoreTest, ClearDataTest, FeedbackTest, SettingsTest, ThemeScreensTest, and the rest.

There is an ordering trap. Field initializers run before @Before, so an eager getDatabase would open the holder's database before the reset runs. That would hand the test a handle the reset may close or delete. Making database a lazy property defers opening until first use, which comes after freshAppState.

A test should show that the notification list starts empty however the classes are ordered. In IntruderPageTest, the ivDeleteX GONE check moves into the waitFor condition so it stops racing the UI update.